Ad debug code pulls its logger from several packages, including log.AdLogger and util.AdLogger. The debug-enabled check in the JSON snapshot builder should use the same shared logger as the rest of the ad SDK. That way one logging switch governs debug reporting everywhere.

AdDebugJson imports log.AdLogger. Yet isDebugEnabled reaches for a fully qualified util.AdLogger.enabled, ORed with the PrefsHelper debugKey flag and the remote config's uploadDebug == 1. So the file touches two logger classes, and the enabled switch it reads may not be the one other ad code toggles. Across the SDK I am moving every logger import to ad.util.AdLogger. That covers the bid services, the splash loader, the Tanx reward video class, UserProperty and AdConfig, and it folds DebugLogger.debug calls into AdLogger.debug. Here I point the import at ad.util.AdLogger and drop the qualifier, so the condition reads AdLogger.enabled.

The rest of the condition stays as it is: the prefs flag defaulting to false, and the uploadDebug check. I still need to confirm that ad.util.AdLogger has a static enabled field, and that nothing still needs util.AdLogger once this is done. A test should check that isDebugEnabled returns true when only AdLogger.enabled is set. It should return false when all three sources are off.